The view-binding classes, such as the store image screen's binder, call helper types imported from a package named `viewbinding`. At least one other binder imports from a package named `binding`. Neither package matches the ButterKnife runtime that these `Unbinder` implementations are written against. The binders should use the same helper and click-listener classes that ButterKnife itself supplies, so they compile against the library the app depends on and behave the same way across screens.

The store image binder implements ButterKnife's `Unbinder`. For its lookups it uses `ViewBindingUtils` (`findRequiredView`, `castView`, `findRequiredViewAsType`), and for the back button it uses an anonymous `ClickListenerCallback`. Both are imported from `viewbinding`. The order-detail and identification binders import the same way. The forget-pay-password binder imports from `binding` instead, so the helpers come from two different places. The call shapes already match ButterKnife's runtime: same method names and argument order (source, id, description, class), and a listener that overrides `doClick(View)`. Those package paths are probably what's broken, not the logic.

The smallest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Nothing else changes. The single `view` lookup still fills `mImageBack` and carries the listener. The description strings stay identical. `backButtonView` is still kept for unbinding. I could add a local wrapper class that forwards to ButterKnife, but that would just bring back an extra layer with the same drift problem. The comments in the other binders that name the listener type need to be updated too. One real behavioural difference is that `DebouncingOnClickListener` ignores rapid repeated taps, and that is the debouncing we want.

Every binder importing either old package has to move together, including ones I haven't opened yet. I'll search for `ViewBindingUtils` and `ClickListenerCallback` across the project. A useful check is binding each activity against its layout: the fields should be non-null with the right types, tapping back should call `onBackButtonClick` once, and a missing id should fail with the same field-naming message.